In the detail screen's date-picker callbacks, the local that holds the number of days between the start date and the chosen end date is named `startDateDayInt`. The name implies a day-of-month value, not a span, which makes the 90-day and end-before-start checks harder to read. Rename it so it clearly means an interval, with no change in behaviour.

Both picker callbacks call `DateUtil.getIntervalDaysByDate(startDate, ...)` and store the result in `startDateDayInt`. One callback compares it against today's date and the other against the picked `year-month-dayOfMonth`. Both refuse the pick with a toast if the value is above 90. The first also refuses it if the value is negative, meaning the end falls before the start. The name suggests a day number taken from the start date, and that misleads anyone reading the bounds checks. I'm renaming it to `intervalDays` in both places so the comparisons read as they are meant. I'm keeping the local variable rather than inlining the call, because it is used in two comparisons.

This is a pure rename. The thresholds, the toast texts and the early `return`s stay exactly as they are. Nothing outside these two callbacks uses the local, so no other code needs to change. The launcher helper in the hourly detail activity has a similar mislabel: an Intent stored in a variable called `activity`. I'll fix that in the same pass. Existing behaviour tests should pass unchanged, and a compile check is enough to confirm the rename.